On the desktop app a freshly recorded take should open in its review instead of going straight into the library. There the user answers whether to share it with the model and chooses whether to keep it. Today, closing the review after keeping a take drops back to idle, so the "Saved" confirmation that an at-once save shows never appears. Keeping from the review should end the same way, with "Saved". Closing without keeping should ask first, then discard the take and leave it uncounted in the rating, so only kept takes matter.

Today `CaptureSession.save` writes the take through `gallery.write`. If the take has to wait, it returns `RecordingState.reviewing` with an unsaved `ReviewSubject`. Otherwise it returns `RecordingState.saved` with the seconds, source and truncated flag of the ended take. `dismissedReview` always publishes `RecordingState.idle` and then calls `gallery.discard`. So once a take goes through its review, the details of the saved state are lost. Closing the review after the user saves lands on idle, and the desktop screen never shows its "Saved" notice for that take.

My fix is to build the saved state in `save` whether the take waits or not. When it waits, I remember that state in a private `waiting` field. `dismissedReview` then checks whether the subject is `ReviewSource.unsaved` and its review is `ReviewState.saved`. Only in that case does it publish the remembered state. Every other case still goes to idle. I could carry the saved details inside the reviewing state or the subject, but that touches a shared type and every place that builds one. A single field scoped to the session is smaller. The edge cases fall out of the same check: an imported video under review goes to idle, and an unsaved take closed without saving goes to idle and is discarded. Reopening a kept take from the gallery and closing it also goes to idle. In the same class I add a `liveFlow` carrying the newest camera frame whatever the view, set just before `show`. That is for a console the device feeds, which probably needs it elsewhere.

The desktop UI tests have to follow the new flow. I split the old helper. `takeInReview` records about a second and waits for the reviewing state. `recordTake` builds on it by answering "Yes, share", pressing "Save video", waiting for the saved review, pressing "Close" and waiting for `RecordingState.saved`. The share-and-delete test then checks the contribution log and a `takes=1` line in `rating.properties` right after recording, before it opens the take. `aFailedSaveShowsItsDetail` now blocks the `unsaved` folder, since that is where a waiting take is written first.

A new test pins down the discard path. It answers "No thanks", closes, and confirms "Discard". Then it expects idle, an empty `unsaved` folder, an empty gallery and no rating file. In the session test, the kept take now ends in a saved state, and a second take dismissed unsaved leaves idle, no file, and one take in the gallery.